The slime entity class is out of step with the entity, goal and AI APIs it builds on. Several overrides and member references use names that do not match what the base classes and the rest of the code expect. These include the attribute lookup, the water splash, the ambient sound, the look pitch limit, the player collision hook and jump. As a result the class probably does not compile, or its hooks never fire. On peaceful difficulty a slime should be removed, but today it only sets an unrelated flag. Bring the class back in line so it builds and behaves as intended.

Right now the slime's `setSize` calls `getAttributeInstance` to set max health to size squared and movement speed to 0.2 plus 0.1 per size. It then refills health and writes the size into a `size` field. The living-tick path calls `makeSplash` on a one-in-twenty random chance when in water. The class overrides `getXpReward`, `getAmbientSound`, `onPlayerCollision` and a protected `jump`, and it registers a `SlimeAttackGoal` at priority 2. In `onUpdate`, a server-side slime on peaceful with size above zero sets `hasDamagingMovement = true`. Almost all of these names disagree with the surrounding code. The other entities and goals I'm touching use `getMaxPitchChange`. `AvoidEntityGoal` passes it as the pitch argument to `lookAtPosition`, and the winged mob returns 180 from it. So the slime's `getXpReward` returning 0 is really meant to be the pitch limit, and with `@Override` on a name the base no longer has, the build probably fails.

The cause is simply stale naming, so the fix is to use the names the rest of the codebase already uses. I'll switch to `getEntityAttribute`, `playSwimSplash`, `getLivingSound`, `getMaxPitchChange` and `onCollideWithPlayer`. The size bookkeeping goes into `extraXp`. I'd rather do that than add aliases in the base classes, because other subclasses like the sheep and the winged mob are being moved to the same names, and a second spelling would just reintroduce drift. The slime should keep returning 0 from the pitch method. It must not copy the winged mob's 180.

The peaceful branch is a real behavior bug, not just a rename. Setting a movement flag leaves the slime alive, so I'll set `isDead = true` instead, keeping the same guard: not remote, difficulty peaceful, size greater than zero. `jump` becomes public because the base declaration is probably public, and an override can't narrow visibility. The goal at priority 2 becomes `FaceTargetGoal`. I still need to check that this class exists with a constructor taking the entity, and that nothing else still refers to `SlimeAttackGoal`.

Beyond this file, anything that called the slime's old method names needs a look. In particular, any caller that read the pitch limit as `getXpReward` has to follow the rename. I also need to confirm that `extraXp` is the field the base class uses, and that no reader still expects a `size` field.

Tests should pin down several things. Size 4 should give a max health of 16 and a movement speed of 0.2 plus 0.4, with current health equal to the maximum. On peaceful, a server-side slime of positive size should be marked dead after `onUpdate`. `getMaxPitchChange` should return 0. `onCollideWithPlayer` should damage the player only when `isSizeAtLeastTwo` holds. The ambient sound should still come back non-null for both small and large sizes.